The authorization receipt screen's view model cannot be checked directly. The receipt list, the current selection and the row rebuild are all hidden, so the row-building rules can't be exercised. The edit receipt id also throws if it is read before it has been set. I want this state reachable and safe to read so the row logic can be tested.

Right now `receipts` is private, yet its comment calls it the source of truth for `rowItems`. `buildRows` is private too. It clears `rowItems` and adds one row per receipt in list order, then exactly one attach row, even when the list is empty. Titles are numbered by position, not by id. `selectedItemId` is also private. `editReceiptId` is a private `lateinit` String, so any read before assignment throws instead of reporting that no edit is in progress.

I'll make `receipts`, `selectedItemId` and `buildRows` public so a test can seed the list, call the rebuild and inspect `rowItems`. `editReceiptId` becomes a public nullable var that starts as null. That turns "not set" into a state callers can check, rather than a crash. Each read of `editReceiptId` in this class then needs null handling, which I still have to look at. The nullable `text` now accepted by `ConditionalText` probably serves a caller that passes such a value.

Tests should pin down four things. An empty list yields only the attach row. N receipts yield N rows followed by one attach row. Two receipts with the same extension get titles by position. Both ids start as null.